The market window keeps the building the player opened in a field called `character`, even though the Javadoc already says it is the market building taken from `player.currentMarket`. Anyone reading the window code or the dialog listeners that reach into it (buy, sell, create-offer, item image click) is led to think a player or NPC is involved. Give this field a name that says it is the market building, used the same way everywhere it is read, so the code is easier to follow. Market behaviour must not change.

MarketWindow has a package-visible field `Building character`, set from `player.currentMarket` in `open`. Its type and comment both say it is a market building, but the name suggests a game character. It is read in many places: the window title in `open`, the null check that closes the window straight away, the quantity limits for the buy and sell sliders via `character.account.bankId`, the per-item bank counts in the filter list, the check that closes the window when the building is null, on a different layer, or more than 9 distance units away, and the `MarketOffersRequest` that sends `character.account.id`. Outside the class, ItemImageClickListener, SellConfirmDialogListener, BuyConfirmDialogListener and CreateOfferDialogListener all reach in through `market.character` or `listener.market.character`.

The cause is just a misleading name, so I rename the field to `marketBuilding` and keep its type, visibility and Javadoc. I considered a local alias or a getter, but the listeners already read the field directly, and adding a getter only for a rename would grow the change with nothing gained. Keeping the field package-visible keeps the listeners on the same simple access pattern. A comment on the old name would not help the many places where it is used.

Since the field is package-visible, each outside read has to change too: the title in the item image window, the account passed to `acceptOffer` in both the buy and sell confirm listeners, and the account id in `CreateOfferPacket`. A project-wide search for `.character` on a market reference should find them all. Anything I miss will stop compiling, which is a useful safety net. Strings or reflection would not be caught that way, though, and I don't expect this field to be used either way, but I'll check. All behaviour should stay the same: the early close when the building is null, the layer and distance check, the caps of 2000 for stackable and 100 for other items, and the coin swap in the filter list.

Because this is a pure rename, the compiler does most of the checking. If tests exist for the window, they should still pin down that opening with no current market closes the window, that moving beyond 9 units or changing layer closes it, and that the offers request and offer packets carry the building's account id. Those are the paths where a wrong rename would show, even though the compiler should already rule that out.